Recording an expense currently raises the account balance, and recording income lowers it. This is backwards and leaves account balances wrong whenever transactions are applied or reversed. An expense should debit the account and income should credit it, the same way a transfer treats its source and destination.

In AccountBalanceUpdater, the balance update switches on transaction.type. With increase true, EXPENSE adds accountAmount to the balance and INCOME subtracts it; with increase false, each does the opposite. The comment above it only says the two types move the balance in opposite directions and that increase flips which way each goes, which is true but doesn't pin down which one debits. The signs were simply assigned to the wrong branches. The fix is to swap them. With increase true, EXPENSE subtracts and INCOME adds; with increase false, those are undone. I'll reword the comment so it states the direction explicitly and ties it to how a transfer debits its source and credits its destination.

I'm keeping the flip-on-increase structure rather than reworking it, because the reversal semantics are already right; only the base direction is wrong. Callers that pass increase=false to undo a transaction probably need no change, but their usage still needs a look. Tests should check that applying an expense lowers the balance and applying income raises it. They should also check that applying and then reversing the same transaction restores the original balance for both types.